A `Package` gets a one-letter name `p` in several places. This happens in the packages list adapter's `bind`, in the subscribe extension on `LoadViewModel`, and in `BuyFragment`'s stored package. The name says nothing, is easy to misread, and is hard to search for. Please give it a descriptive name that reads the same everywhere a package flows from the list to the purchase. Nothing about the app's behaviour should change.

In `PackagesAdapter.ViewHolder.bind`, the parameter `p` is used four times. It goes to `clickListener`, it fills `textPrice` from `pkg_price`, it is the subject of the `when` on `package_id`, and it sets `textTime` from `pkg_desc` in the else branch. I rename it to `pkg` and update every use. The TV `CardView` cast and the visibility handling in each branch are left alone. A parameter is local, so no caller signature changes. Still, `pkg` is only worth it if the same value carries the same name downstream. So I also rename the parameter of `subscribeAndUpdate`, which passes it to `repository.subscribe`. And I rename `BuyFragment`'s `p` field, which is read from the "package" argument and checked before `viewModel.subscribe`.

I pick `pkg` over `package` because `package` is a Kotlin keyword and would need backticks. `pkg` also matches the existing `pkg_price`/`pkg_desc` fields. While I'm in `BuyFragment`, the literal "rk_buy" is repeated between the listeners and `WebViewFragment`. I give it a named constant so sender and receivers cannot drift apart. The value stays the same, so results still arrive. There is no logic to test. A build plus a quick run of the list → buy → web view flow should confirm the click, the prices and the purchase result are unchanged.